After signing up, the success screen's confirmation text uses the general email from app state, not the address the sign-up mail was actually sent to. It should name that sign-up address. When no such address exists, it should show an empty value rather than fail.

Today SignupSuccessScreen builds its confirmation text from rememberAppState { it.email }. That field is probably the one the login and sign-up form edits, so it may not match the address the confirmation mail went to. The app state has a separate signUpMail field for that address, and it is nullable. I'll read signUpMail and map null to an empty string with orEmpty(). That keeps message typed as a non-null String, so the delegate and everything downstream stay as they are. The new confirmation layout accepts a nullable message and also treats null as empty, but the screen shouldn't depend on that.

The screen no longer needs LogoTopBar, so I'll drop that import. I still need to check that nothing else here refers to it.

A test should cover three cases. With signUpMail set, the text shows exactly that address. With it null, the screen renders with an empty address and doesn't crash. Changing email alone leaves the shown text unchanged.